Every jobs test class (supplications, Quran plans, notes and audio, host jobs, Quran) repeats the same setup word for word. Each one declares the Robolectric runner with native graphics, resets WorkManager, the database singleton and the playback manager before each test, and restores the default time zone afterwards. Keeping these copies identical by hand invites drift. A fix in one class can be missed in another. I want this fresh-process setup defined once and shared by all of these classes, with the same behaviour as today.

Right now SupplicationsJobsTest carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It also has a field that captures TimeZone.getDefault(), a @Before freshProcess that clears WorkManagerImpl's delegate, nulls AppDatabase's static "instance" through ReflectionHelpers and nulls PlaybackManager.instance, and an @After that puts the saved zone back. QuranPlansJobsTest, NotesAudioJobsTest, HostJobsTest and QuranJobsTest hold the same block. I'll move it into an abstract base class in the main package and have each test class extend it. Annotations and @Before/@After methods inherit cleanly in JUnit 4, and the zone field still captures per instance, so behaviour stays the same. A JUnit rule would also work. But the runner and graphics-mode annotations would still have to be copied onto every class, so a base class removes more.

In this file that means dropping the now-unused imports: WorkManagerImpl, TimeZone, After, Before, RunWith, RobolectricTestRunner, GraphicsMode, ReflectionHelpers and PlaybackManager. AppDatabase, BooleanSupplier and ShadowDialog stay, since the tests still use them. In the other classes I have to check each import before removing it. HostJobsTest, for instance, still uses TimeZone and ReflectionHelpers itself, and NotesAudioJobsTest still uses PlaybackManager. No new test is needed. The existing suites should run and pass as before, which shows the inherited setup and teardown still run for every test.